The QChat response handlers, including the one for updating a channel category, log their packet properties through a helper in the app.util package. Protocol code should not rely on an app-level utility. The response logging should go through the SDK's own logger, with the same property dump and end banner as before.

When a header is present, the handler prints a begin banner and the code line with NimLog. It then hands header, service type, the "property" label, the decoder and the end banner text to TextHelper.logPacketWithFields. That makes the handler depend on app.util.TextHelper just to write two lines. Whatever else that helper does is hidden behind it. I want this package to stop importing it, and the same pattern repeats across the other QChat handlers and the signalling CreateChannel response.

I could keep a shared helper and just move it. Writing the two NimLog calls inline is plainer and matches the lines already beside them. One call, NimLog.log with service type, command id, "property" and dec. A second, NimLog.logLine for the end banner. The command id is new in the property line, which the helper may or may not have included. I need to check that NimLog.log really takes a decoder argument. ChannelCategoryParser.fromPacket stays outside the header check, so parsing still runs with no header. A test should confirm the category is parsed either way.